In ContentFragment, the step that renders the HTML body into bodyView stores the converted text in a one-use local variable. That variable is the only reason for an extra android.text import. I want the rendering written more directly and the unused import gone, with exactly the same on-screen result.

Right now, when bodyHtml is rendered as styled text, ContentFragment converts it with android.text.Html.fromHtml using FROM_HTML_MODE_LEGACY. It assigns the result to a local Spanned named html and then passes that to bodyView.setText. The local is read once and never again. Its declared type is the only thing that needs the android.text.Spanned import at the top of the file. Html is already referenced by its fully qualified name, so nothing else depends on that import.

I'll pass the fromHtml result straight to setText and delete the Spanned import. I'm not switching to a plain Html import instead. The surrounding code already uses fully qualified names, and this fix should stay minimal. Behaviour doesn't change: same mode flag, same target view, and the explanatory comment plus the duplicate-check branch for draft or confirmed status stay as they are. The only thing to confirm is that the build still compiles with the import removed. No new test is needed beyond checking that legacy-mode rendering still puts blank lines between block elements.